The prescription question screen registers for the "BACK_TO_THE_MMQ_APP" local broadcast and never unregisters, so the receiver outlives the screen once it is destroyed. Its date formatting also crashes when given a missing (null) date rather than passing it through unchanged.

Right now PrescriptionQuestionActivity registers mMessageReceiver with LocalBroadcastManager for "BACK_TO_THE_MMQ_APP" and has no matching unregister. After the activity is destroyed, the manager still holds the receiver, and through it the activity, so a later broadcast reaches a dead screen. I'll override onDestroy, unregister there, and then call super. This mirrors where the other prescription and drug list activities get the same fix. Unregistering in onDestroy fits because the register call sits in the setup path and the receiver should live for the whole life of the screen, not just while it is in the foreground.

convertedDateString calls input.length() first, so a null input throws. The comment already says anything that isn't yyyy-MM-dd comes back unchanged. A null check in the same early return keeps that promise, and null is returned as null. A test should check that null comes back as null, that a short string is returned as it is, and that "1950-03-07" becomes "03-07-1950".